Preference and bundle keys such as "key_printer_choose" are typed as raw strings in several screens. A typo in any one of them silently reads a different value or the default. The keys, and the printer default of 2, should be defined once and shared wherever they are read or written.

In TabMyView the printer index is read from the app database with the literal "key_printer_choose" and a fallback of 2. The chooser's onItemSelected writes the same literal back. RealTimeOrderFragment reads that key again, also with 2, to pick the printer screen. Because the key and the fallback are repeated as literals, a mismatch between writer and reader would go unnoticed. So would a change to the default in one place only. The comment notes that the printer_type array needs at least three entries because of that default, which is a second reason to keep one source for it. I am moving the key and the default into shared constants (Constants already holds utilities), and I am doing the same for the park-space bundle keys, the grid span key and the work mode key elsewhere.

The stored string values must stay exactly the same, or saved preferences would be lost on upgrade. The same goes for the default index. A test should check that each constant equals its old literal. It should also check that an unset preference still resolves to index 2. The comment in RealTimeOrderFragment that names key_printer_choose will probably need a look.